The form canvas no longer builds against the renamed helper classes and methods its collaborators now use: the image bank, the text editor and field API, the form's event state and the menu's entry insertion. It should compile and behave as before against them. Three faults also need fixing. The title band is rescaled to the wrong width. Tab switching ignores the wrong digit key for each direction. And on MicroEmulator the canvas crashes while rebuilding its soft-key commands, because it removes commands that were never created. Real MIDP devices silently ignore that removal.

Most of the work in this class is keeping it in step with its collaborators. Images now come from ImageBank.loadImage instead of ImageLoader.load. The text editor reports what used to be isFieldMode as hasSelection. The editor is placed with onPress rather than setPosition, and it is torn down in disposeEditors through updateLayout. TextField is wired with setListener instead of setContainer, and its box height is read with getRowHeight. The form's "every command goes to the listener first" mode is now compared against form.defaultState. The menu's positioned insert is insertEntry. These are one-for-one substitutions. I am swapping each call where it appears, including the static image fields that load at class initialization. The idea is that paint, soft-key labels, updateCommands and the commit paths in commandAction and the soft-key handler keep the same branching they have today.

The band scaling is a genuine bug. In the constructor, when menuBandImage's height is not boldFont's height plus 4, it calls scaleImage with menuBandImage.getHeight() as the width argument. The band gets squashed into a near-square strip instead of keeping its width. The second argument has to be menuBandImage.getWidth(). contentTop already follows the scaled band's height, so nothing downstream needs to change. I am also widening scaleImage from private to package level, probably because another class in the package wants the same scaler. It still falls back to returning the original image on failure.

The tab-switching condition is the second real fault. Key 52 is the '4' key and key 54 is the '6' key. As written, RIGHT is honoured unless the key is 52, and LEFT unless it is 54, so the exclusions are crossed. The intent is that the physical '6' (which a device may map to RIGHT) and '4' (mapped to LEFT) do not flip tabs, while the d-pad does. Swapping the codes fixes both the outer guard and the inner RIGHT test. The else branch that handles LEFT then follows from the outer guard. The wrap-around behaviour is untouched: right from the last tab goes to tab 0, and left from tab 0 goes to the last tab.

For the MicroEmulator crash, updateCommands removes every command before re-adding the ones for the current state. Some of those command fields may be null. MIDP treats removeCommand(null) as a no-op, but MicroEmulator throws. I could guard every call site. Overriding removeCommand on the canvas to skip null and otherwise call super is smaller, though. It also covers any future call site, and it matches the existing comment that a null removal does nothing.

Other files move at the same time. ChatBox and TextField switch to FormCanvas's static strings, images, screen metrics and currentCanvas. This class must keep exposing those statics, such as emptyString, ellipsisString, screenWidth, defaultFontHeight, the toggle and submenu images, and currentCanvas. I still need to confirm that TextField really provides getRowHeight, setListener and onPress with the meanings I am assuming. The editorField placement and paintInputBar depend on getRowHeight giving the box height.

A test should cover a few things. Loading a band image whose height differs from the bold font height plus 4 should give an image of the original width and the new height. With tabMode 0, pressing '4' or '6' should not change selectedTab, while the d-pad should, with wrap at both ends. Rebuilding commands with unset command fields should not throw on MicroEmulator. In defaultState, a command or soft key should still reach the listener with message id 1, unless an alert or the editor is open.